Binding classes show and hide views in three different ways: ViewUtils.BindingAdapters.bindVisible, ViewUtils.bindVisible and ViewUtils.setVisible. This scatters visibility logic across one utility class and makes the binding adapters hard to find and reuse. There should be a single home for binding adapters, and every binding class should call it the same way.

Right now this toolbar-banner binding toggles emptyView through the nested ViewUtils.BindingAdapters.bindVisible, using the unboxed "no folders" flag. Other binding classes reach the same behaviour through ViewUtils.bindVisible or ViewUtils.setVisible. The spread probably grew because adapters sat inside a general-purpose utility class. The clean fix is a dedicated BindingAdapters class in a bindings package under utils. Every call site then uses BindingAdapters.bindVisible. I prefer this to keeping the nested class, because it separates data-binding adapters from ordinary view helpers.

Here only the import and the single call change. The dirty-flag mask 0x1a and the later executeBindingsOn(toolbar) stay as they are. The other binding classes need the same swap. Any layout XML or annotation that points at the old adapters still needs a look. I should check that the new bindVisible matches what setVisible did, including how it maps false, GONE versus INVISIBLE. A test should confirm emptyView's visibility follows the no-folders flag.